Three per-player fields on the card-hand class have names that say nothing about what they hold. The one called `flags` is really the player's signed result for the round, added to the coin total. `hoverIndex` is really the player's landlord bid, with -1 for a pass. `extraCards` is really the list of candidate moves the AI builds. Anyone reading the bidding, scoring or move-search code has to work out what each field means before trusting it. I want them renamed to say what they hold, with game behaviour and saved scores unchanged.

Right now the game class leans on three fields of each player's `CardRenderer`, and their names hide what they do. In the bidding step, the chosen option becomes `3 - choiceIndex` and goes into `hoverIndex`. A 0 becomes -1 to mean "pass". A 3 ends bidding at once with `landlordBid = 3`. Otherwise the three players' values are compared to pick `landlordBid` and `turnIndex`. At round end, `flags` is set from `multiplier * landlordBid`, doubled for the landlord and negated for the losing side. It is doubled again when the landlord is seat 0 and both other players still hold 17 cards. Then it feeds `coins` and the results table. `extraCards` collects `HandAnalyzer` candidates in the AI's move generation in `GameCanvas`.

None of this is a logic bug. The cost is readability. "hoverIndex" sounds like a UI cursor, and it sits next to a real cursor, `selectedIndex`. That invites someone to mix them up or reuse one for the other. "flags" sounds like a bit set, not a signed score. So the plan is a pure rename: `flags` to `score`, `hoverIndex` to `bid`, `extraCards` to `moves`. I'm choosing names that match the concepts already used around them, `landlordBid` and the score store, so the bidding comparison reads as a comparison of bids.

I considered a smaller fix, such as comments on the fields, or keeping the old fields and adding accessors. Comments don't help at the many call sites where the bare name appears, for example `players[1].hoverIndex > players[0].hoverIndex`. Accessors would add indirection to a J2ME-style class that exposes public fields everywhere else. A straight rename keeps the style consistent and costs nothing at runtime.

Edge cases are about keeping the sentinel and initial values the same. `bid` must still start at -1 in the `CardRenderer` field declaration, in its reset method, and in the game's per-round reset loop. The pass-versus-bid test `players[0].bid != -1 || ...` depends on that. `score` starts at 0 as `flags` did. The round-reset loop in this file must clear `moves` the way it cleared `extraCards`. `selectedIndex` and `raisedIndexes` stay as they are.

Other places have to change with this. The declarations and reset method in `CardRenderer` change, and so does every `addElement` into the candidate list in `GameCanvas`'s move generation. Because the fields are public, I'll search the whole project for each old name rather than trust the compiler alone. That includes the test sources, since `RoundTest` reads `players[0].flags`. Any remaining reader of these fields, such as AI code that iterates the candidate list, probably needs the same treatment, and I still need to check for it. Nothing that gets saved uses these names: `ScoreStore` stores the coin total, not the field. Existing saved data should therefore be unaffected.

For tests, the existing round test already pins the behaviour I need, and it only needs the new name. After a passing play-out, player 0's `score` should equal minus the stake if the landlord won, or plus the stake otherwise, where the stake is `multiplier * landlordBid`. After pressing FIRE, `subState` is 11 and `coins` has gone up by exactly that `score`. The stored value from `ScoreStore.loadScore` should match `coins`. If those still pass, and a bidding test still shows a 0 choice turning into a -1 pass, the rename has kept behaviour.